Face01Activity no longer matches the renderer and subscription APIs it uses. It calls a black/white-mode setter on the renderer and the old start call on the subscription. It needs to be brought in line with the current APIs so the face builds and keeps honouring the "always draw black/white" preference.

Right now, when a subscription exists, the activity optionally attaches a WeatherInfoCallback (when needBattery is set) and then calls subscription.start(). When reading preferences, it maps "DRAWING_COLORED_MODE" to renderer.setBlackWhiteMode(false) and "DRAWING_BLACK_WHITE_MODE" to setBlackWhiteMode(true). The renderer's black/white toggle is probably now exposed as setAmbient, and the subscription's entry point as start2. So I'll switch both call sites and keep the preference logic the same: same key, same "DRAWING_COLORED_MODE" default, same two string comparisons, and no change for any other value.

I'm assuming setAmbient(true) gives the same black/white drawing the old setter did. I still need to confirm that, and confirm that start2 does what start did. WatchFace is also gaining an abstract setLeftOffset, so I should check whether this class or its renderer needs an implementation. A test should pin down that each preference value drives setAmbient with the right boolean, and that the subscription gets started.